Several names in the client code no longer describe what they hold, which makes the script interpreter and the definition loader hard to read. The type that `loadDefinition` decodes from group 8 of the random store, caches and returns is called a colour converter, yet it holds general definition data. The widget's appearance field also carries a prefix that no other use of appearance has. I want these renamed consistently across the project so that the names match their roles, with no change in behaviour. That includes ops 1208 to 1210 and every caller of the shared lookup map.

Right now `loadDefinition` looks `id` up in `ColorConverter.cache` through `ResamplingSoundStream.lookupCache`. It returns a cached hit, throwing first only when `check` equals 924957359. On a miss it reads file `id` from group 8 of `UrlEncoder.randomStore`, builds a new `ColorConverter`, decodes the data only when it is non-null, and caches the result either way. The class is named for colour conversion, but here it acts as a cached definition, and other code reads `ColorConverter.intMap` as a shared integer lookup. The name misleads every reader. The clearest fix is to fold this role into `GlobalConstants`, which already reads as a home for shared, project-wide data. I change the return type, the cast, the cache reference and the constructor in `loadDefinition` so that its lookup, guard and caching stay exactly as they are.

This cannot be a change in one file. `GlobalConstants` currently holds unrelated members such as `createVec3` and `jingleArchive`, and `ColorConverter` has `toVector`. Those have to move where they belong. The vector factory goes onto `Vec3` as `acquireXyz`, and `ItemRef.intersectRay` and `Vec3.create` switch to it. The jingle archive reference in `OverlayDefinition` goes to `PlayerSyncDecoder.sharedHolder`. The interpreter in `ClientNpc` moves to `GlobalConstants.intMap`. I considered keeping `ColorConverter` and only adding comments. But its current users already span several files, and a comment does not stop the next reader from misreading a call site.

For the widget script ops, the field `modelAppearance` becomes `appearance`, which matches `BezierMath.activeCamera.appearance` used in op 1210. Op 1208 pops one value and calls `changeKit`. Op 1209 reads two values and calls `changeColor`. Op 1210 pops one and calls `changeGender` with the active camera's gender. Each of these throws `RuntimeException("")` when the appearance is null, after the `tag != 241` guard. Only the field name changes in those branches, and the widget class's declaration and any other readers of the field have to be updated too.

A test should check the behaviour the renames keep. Two calls to `loadDefinition` with the same id must return the identical instance. A missing file must still produce a default object that is then cached. Ops 1208 to 1210 must still raise the empty-message exception when the widget has no appearance, and must still return 1 after a successful kit, colour or gender change. The vector callers should also get the same components from `acquireXyz` that the old factory produced.